The home header refresh in SellTicketFragment runs 500 ms after onResume. If the user navigates away or the activity finishes within that window, the callback still runs against a detached fragment and can crash. It should quietly do nothing once the fragment is no longer attached.

In onResume, homeTitleTv.postDelayed schedules a lambda that fills in the header title and logo after 500 ms. Without a user, it uses the app name. A userFlag of 0 reads the config title and "top_icon", and any other value reads the "cdp_" keys. The lambda takes no account of the fragment's lifecycle. If the fragment has left its activity before the delay fires, the work inside probably needs a context or resources and could throw or touch dead views. I'll put an isAdded() check at the top of the lambda and return early.

I could instead remove the pending callback in onPause or onDestroyView. But the early-return check is local, needs no stored Runnable, and matches the same fix in NewVersionFanFragment. I'll update the comment to say the refresh is skipped. A test should show that the header is still filled when the fragment stays attached and that nothing runs after it is detached.